When a game supplies a QQ app ID and the server lists QQ as a login entrance, the login list should offer QQ. Choosing it goes to QQ's sign-in page, which hands off to the QQ app. On a device without QQ installed, that sign-in should end as cancelled. The player stays on the login screen with QQ still offered, so they can pick another way in, and the game gets no login result. Today this path is not covered end to end.

Nothing yet checks that entrance 10 shows up as "QQ" in the list and that tapping it opens QQLoginActivity. Nothing checks what happens on a device where QQ is not installed. QQ availability probably depends on an SDK app key, and the game sets that key through QQ_APP_ID. Login channel availability is cached in LoginChannel's static channelCache. A value computed in an earlier test, before the key was set, could hide QQ or show it wrongly. So the game helper that resets plugin state between tests also has to clear channelCache, reached by reflection the same way skinCallbackList is cleared, so each test sees its own app key.

The test should first set QQ_APP_ID to a dummy value and put entrance 10 at the front of the server's entrances. Then it enters "QQ" from the list. It should pin down four things. The last opened activity is QQLoginActivity. The top screen's intent still resolves through IntentData.getActivityClass to ActivityType.LoginActivity, so the cancel did not close the login flow. The "QQ" entry is still visible for another try. The game has received nothing, so screens.game.poll(0) is null. That last check is the key one: a cancel must not reach the game as a failure or a success. Anything needed in the QQ login path itself to cancel cleanly when QQ is missing is outside this test file and still needs a look.